The equipment list in the quality survey is always empty. It never shows the equipment whose reports match the selected status, neither for a chosen report type nor for a serial-number search. The list should show that equipment from the stored survey data. It should work offline, and it should refresh with the server's survey when online. Without this, dealers cannot find or open the equipment they need to survey.

Right now loadEquipments just calls showEquipments with an empty list, so the fragment never shows anything. SurveyManager now has load, which runs the read at once when mFromDB is set or the device is offline, and runs it again after a sync when online. It also has a static readEquipments that takes a selection and its arguments. DataProvider.runInBackground runs a task on the executor and posts the result back on the main thread. The dashboard already uses this pattern, so I follow it: load with a read callback, then query off the main thread and hand the result to showEquipments.

There are two cases. Without mSearchText I filter on status and mReportType. With a search I match serialNumber with LIKE on the text wrapped in %. I limit reportType to the types whose Questionnaire questionnaireID matches mSurveyId, and fall back to "%" when mSurveyId is null so every questionnaire qualifies. mStatus goes in as a string argument. When online and not reading from the DB, the read runs only after the sync. Because the read can come back after the fragment is gone, showEquipments probably needs an isAdded guard like the dashboard has; I still need to check that. A test should cover type versus search filtering and the null mSurveyId case.